RegistrationStep1Fragment extends a class named p_2, imported from androidx.fragment.app. That name is unclear and does not say that the class is a Fragment. Other classes in the codebase also refer to unclear names. The registration screen should extend the standard AndroidX Fragment so the code reads and resolves as the framework type it is.

RegistrationStep1Fragment subclasses p_2 from androidx.fragment.app and also implements NetworkResponseListener. It holds a lateinit RegistrationActivity. The superclass name tells a reader nothing, and code that uses the fragment has to know that p_2 means Fragment. The fix is to import androidx.fragment.app.Fragment and extend Fragment() directly. The rename runs across the codebase. Java binding providers swap p_2 for Fragment in the same way, r1_2.p becomes ViewBindings.findChildViewById, and Provider and xm.p_2 give way to Kotlin's Function0 and Function2. I am not adding an alias or wrapper, because that would only keep the unclear name alive.

The class body stays the same. The change touches only the import and the supertype. Overrides and lifecycle calls inside the fragment should still be checked against the real Fragment API, since any member called under a short unclear name would no longer resolve. A test should confirm that the fragment compiles, can be hosted in RegistrationActivity, and inflates RegisterStep1Binding.